WorkingFile relies on opaque helpers with unclear names: m5.j_2.e for the null check on name, m5.j_2.a for equality, and S.l0_2.k for building the toString text. This makes the class hard to read and maintain. Replace them with the standard Kotlin runtime equivalents and plain StringBuilder calls. The behaviour of construction, equals and toString must stay exactly the same.

The WorkingFile constructor calls m5.j_2.e("name", name). The arguments go name-value there, but Intrinsics.checkNotNullParameter takes the value first and then the name, so I have to swap them when I switch. equals compares name, uri and content with m5.j_2.a, which behaves like a null-aware equality check. Intrinsics.areEqual fits it directly. toString hands S.l0_2.k a partly built StringBuilder, the content and the closing ")". I read that as append-then-toString, so an explicit chain of append(this.content).append(")").toString() keeps the text "WorkingFile(name=…, uri=…, content=…)" unchanged. It also drops the helper without adding a new one. I leave hashCode alone. uri and content get no null check now and still get none after the switch.

The same cleanup is going through the sibling classes, including SuccessResult and AiSettingsState, and they use the same Intrinsics pattern. That keeps the package consistent. A test should check three things: a null name still throws, equals is true for identical fields including null uri or content, and the toString output is unchanged, null fields included.